The order-ticket job tests decide a price has arrived when a label's text is non-empty, or when it is not "-". A placeholder or a hidden label can pass these checks, so a test may tap a row or carry on with the ticket before a real price is on screen. The tests should wait until a price a person could actually read is visible.

Right now the phone helper waits on the row's price_value with a cast to TextView and `length() > 0`. The ticket helper waits on quote_row_buy_label with `!"-".equals(...)`. The tablet test repeats both forms. Neither check asks whether the view is shown. The length check also accepts "-" or any other placeholder text. So the waits can pass on a pending or hidden price, and the tap or the stop math that follows can run before the live price has arrived.

I want one rule in one place: a public static helper in OrderTicketJobTest that takes the harness and a View. It returns true only when `label.isShown()` and the harness's read of the label contains a digit. That rules out "-" and empty text without listing each placeholder. It also reads the label the way a person would, with no raw TextView casts. The tablet test calls the same helper at both its waits and no longer needs the TextView import. A test should show that a hidden or "-" label keeps the wait going and that a digit-bearing visible label ends it.